List adapters across the app name their per-row bind hook inconsistently: bindViewHolder, bindHolder, onBindItem. Each adapter family uses its own name for the same job. Unify the row-binding hook under one name so adapters are easier to read and maintain, and so overriding it is predictable.

AppointmentItemUnhandleAdapter overrides bindViewHolder from its PageAdapter base. That method binds the appointment to the holder, loads the avatar with ImageLoader2, and formats the label with a fixed locale. It also sets the row tag that onClick later casts back to AppointmentTodayBean. Other adapters do the same job under bindHolder or onBindItem. The fix I'm going with is one name, bindItem, on every base adapter, with each subclass overriding that. That is less churn than making every adapter share a single base class. This override's body stays the same. Only the method name changes, plus the onClick comment that refers to it.

The rename only compiles if the base classes declare bindItem in the same step, so PageAdapter and the other bases probably need a look. Every subclass also has to switch over, or @Override will flag it. A test should confirm that a bound row carries its bean as the tag and that clicking it hands that bean to onItemClick.